On the punch screen, every row holder that shows the live clock starts its own background thread. That thread wakes once a second and posts a tick forever, even after the screen has been closed. The threads pile up with each visit and keep the screen's adapter and views alive. Each clock should stop once its screen is destroyed.

Today TimeThread loops in a do/while(true). It sleeps, sends msgKey1 to mHandler, and never exits. The holder constructor starts a new one with new TimeThread().start(), so every created holder leaves a thread behind that outlives the activity. The simplest hook the code already offers is mContext. The adapter is built with the activity as its context, so the loop condition can become "keep going unless mContext is an Activity that isDestroyed()". I could instead add a stop flag or interrupt the threads from the activity's onDestroy. That would mean the adapter tracking every thread it spawned and TimeTraceActivity calling into it, which is more plumbing for the same result. If mContext is not an Activity, the check never stops the loop and it behaves as before. A thread may still do one more sleep and post after destruction before it sees the flag. That is acceptable because the handler only updates the view. I need android.app.Activity imported and the comments updated to say the thread now ends.

The test should open the punch screen and collect the TimeThread instances that appear. It should check that there is at least one, drive the controller through pause, stop and destroy, then wait until none are alive. To do that the test helper has to keep the ActivityController it built, not discard it.